UserManager has two accessors for the same value, getUserKey and getEncryptedUserName, and getUserKey only returns the other. Callers should use one name for the encrypted user name that the server expects, so that the redundant alias can be dropped from UserManager.

In ReadChapterPresenter, submitFeedback passes UserManager.getInstance().getUserKey() to BookShelfManager.sendFeedback. getUserKey returns getEncryptedUserName(), which returns StringCipher.encrypt(userName). The alias adds nothing, and it hides that the value is the encrypted user name. Because getUserKey is being removed from UserManager, this call would stop compiling. So I am pointing it straight at getEncryptedUserName. The server gets the same value as before, because the alias simply delegated. Feedback behaviour does not change.

I am not adding another wrapper or renaming getEncryptedUserName, because other code probably already calls it by that name. Any other callers of getUserKey in the project need the same substitution, so I will search for them before deleting the method. The subscription on Schedulers.io() with results on the main thread stays as it is here. A test for submitFeedback should check that sendFeedback receives the output of getEncryptedUserName for the logged-in user.